The Shattered Echo's eyes never show the aggressive colour in the world. Even while it is actively hunting the nearest player, the eye particles stay in the calm colour, because the client doesn't know what the mob is targeting. Players should see the aggro eye whenever the Echo's current target is the nearest player within 16 blocks, as the existing comment describes.

The particle branch of the tick runs on the client. It decides `isAggro` by comparing `this.m_5448_()` with the nearest player within 16 from `m_45930_`. The target field is set by AI goals on the server and is probably never sent to clients. So on the client `m_5448_()` is almost always null, the comparison fails, and `spawnEyeParticles` always gets `false`. The comment's rule, aggro only when the target is the nearest player, is fine. The client just lacks the data to apply it.

I'll mirror the target through synched entity data, the same way `IS_UNUSUAL` already syncs. I'll register an integer accessor in `m_8097_` with a default of -1. In the server-side else branch of that tick, I'll write the current target's entity id, or -1 when there is none. On the client, I'll compare that id with `nearestPlayer.m_19879_()`. Sending an id rather than a custom packet keeps it inside the existing data-sync path. Because the -1 sentinel can never match a real id, a null target still reads as calm. A non-player target or a farther player will also still read as calm, since only the nearest player's id can match. A test should confirm that a client-side Echo targeting the nearest player shows aggro eyes, and that clearing or switching its target brings the calm colour back.